The activities in the quit-smoking app keep their file helper and calculation helper in one-letter fields, `e` and `c`. In the results screen those letters sit next to other short locals such as `d` for the current date, and a lone `e` reads like a caught exception. That makes the code harder to follow and easy to misread. The helper fields should have descriptive names in the results, configuration and main activities, used the same way everywhere. The app's behaviour, including the file it reads and writes, must not change.

In the results activity, two fields hold the helpers. `e` is an `EscribeArchivo` that reads the saved configuration file named by `nombreFichero`. `c` is a `Calculos` that turns a start day and today's date into a number of days. From that it gets cigarettes not smoked, packs, and money saved. The calls are spread over several methods: `actualizarDatos` reads the file, and the later methods call `dias`, `cigarrillosTotales` and `cajetillasTotales` several times each, and `dineroTotal` once. The configuration activity and the main activity also keep an `EscribeArchivo` in a field called `e`. They use it to write the file, to check whether it exists, and to delete it when the user resets.

Nothing here is broken. The problem is readability. Single letters say nothing about what they hold. `e` is the name people expect for an exception, and `actualizarDatos` already has a try block. A reader who meets `e.readFile` inside that block can easily stop and wonder what it is. `c` is just as vague, and it sits beside `d` for the date.

I'll rename the fields after their types, `escribeArchivo` and `calculos`, and update every use. I thought about turning the helpers into static utilities or sharing one instance between activities. That would change structure and lifecycle for no functional gain, and I want this to be a pure rename. I'm keeping the local `d` for `Date`. It is short-lived and scoped to one method, so it doesn't have the field-level problem.

There are edge cases to check. Nothing in the file may declare a local or parameter named `escribeArchivo` or `calculos` that would shadow the new field names. Also, a catch variable named `e` inside `actualizarDatos` would currently shadow the field. After the rename that clash goes away, but the behaviour stays the same because the field is used before the catch. Arguments, the `nombreFichero` value and the logged values stay the same, so output is unchanged. The same rename has to be done in `ConfigurationActivity` and `DejarDeFumarActivity`. Every `e.` there becomes `escribeArchivo.`: the write, the existence check and the delete. After that I still need to search the project for anything that reaches these fields from outside. They are private, so probably nothing does.

For verification, the compiler is the main check: any call I miss fails to resolve. A test should still confirm the flow. Saving a configuration writes the file, and the main screen then reports that data exists. The results screen shows the same days, cigarettes and money figures it showed before. Deleting through the dialog brings back the unconfigured state.